The request observer's success and error callbacks receive an untyped result envelope, so each screen cannot say which payload type it expects and has to handle an unchecked, raw result. The observer should let callers name the payload type once, so both callbacks carry it.

Today HttpRxObserver is a plain abstract class. It sorts each Response<BaseResult> into onSuccess (body code 200), onResponseError (any other body code) or onError. Both business callbacks take a raw BaseResult, even though BaseResult is already generic over its data field. I want to add a type parameter T to the observer and make onSuccess and onResponseError take BaseResult<T>. I leave the Observer<Response<BaseResult>> it implements unchanged. The Retrofit interfaces probably still return the raw envelope, and making the whole stream generic would mean touching every service method.

This is a compile-time view only. Jackson still builds the envelope without a type argument, so data is probably still a Map, a List or a scalar. Calling getData() as T could therefore fail at runtime, and screens should keep converting through FastJsonUtil. Raw subclasses still compile. Subclasses that are parameterized do not need their callback signatures updated. A test should check that a typed subclass still gets code and msg in the right callback for code 200 and for any other code.